The dialog classes use cryptic single-letter and numbered names, such as `d`, `p`, `listener3` and `listener4`, which make the window-sizing and button-handling code hard to read and review. Rename them to descriptive names without changing any behaviour. This keeps the dialogs easier to maintain.

In DownloadProgressDialog the window setup reads the display size into a DisplayMetrics called `d` and edits the window's LayoutParams through a variable called `p`. It sets the width from the display's widthPixels, centres the dialog, and writes the attributes back. The one-letter names mean a reader has to trace each use to learn what it holds. I'll rename them `metrics` and `params`. The null checks, the visible-frame Rect, the `* 10 / 10` width expression and the setCanceledOnTouchOutside call all stay exactly as they are, so behaviour is unchanged.

The same cleanup covers the listener fields in FillCardDialog and NotToGetOffDialog. `listener3` and `listener4` become `confirmListener`, including the comment in FillCardDialog that names the field. These are private fields and locals, so no callers outside each class need touching. Nothing is added to test. The existing dialogs should simply still size, centre and confirm the same way, and a compile is the main check.